The waybill list screen with pull-to-refresh and a banner pager is wired to the wrong types. Its refresh callback is typed as a colour value. The screen reads the list state as an unrelated query type and looks for the wrong loaded variant. The pager state is treated as a generic animated value. In practice the casts can fail at runtime, and the refreshing list body may never be drawn. The screen should read the actual waybill state and callback, show the refreshing indicator when that state says so, and give the banner pager one page per banner in the current state.

Right now the screen stores `onRefresh` as a `ColorLong` in both constructors. The two-argument constructor always picks branch 1, and the other takes a branch number. Inside the body it casts `stateHolder.getValue()` to `QueryState` and tests it against `LoadingState3` before reading `isRefreshing()`. It builds the list state with `ComposeLoader.rememberState(0, (Callback) c, composer, 3)` and keeps the result as an `AnimatedValue`. Here `c` is the remembered `BarcodeListView(holder, 23)`. The padded box is built with `ObjectUtils.paddingInsets` from the content padding.

None of those types match what flows through the screen. The holder carries the waybill screen state, and the variant with a refreshing flag and a list of banners is `RemoteWaybillsState`. Their common type is `ParamsBase`, so the `QueryState` cast probably throws as soon as the body runs. The `LoadingState3` test would never match the real loaded state. The callback passed in is a `TabCallback`, not a colour. The remembered object handed to `rememberState` is really the pager's page-count provider. `rememberState` wants a `Function0`, and it returns a `PagerState`.

I plan to retype the screen to what it actually receives. `onRefresh` becomes `TabCallback` in the field, in both constructors, and in each local that reads it. State reads become `ParamsBase`. The loaded branch tests `RemoteWaybillsState`. The list state becomes `PagerState`, with the provider passed as a `Function0`. I could keep the old field types and cast at each use site, but that only moves the failure around, and it keeps a colour type on a callback. Retyping at the source keeps `changedInstance(onRefresh)` meaningful for the remembered adapter and the effect.

The page-count provider with kind 23 should return the size of `getBanners()` on the holder's current value. Because it reads the holder each time it is called, the count follows state changes without the pager being recreated. I should also replace `paddingInsets` with the `ObjectUtils.padding` overload that takes content padding. I still need to confirm that this overload exists and applies the same insets.

Some edge cases need care. The body comment says the box always holds exactly one of four children. The other three branches must therefore still match subclasses of `ParamsBase`, and I need to check them. The skip condition `(iIntValue & 19) != 18` and the recomposition keys (`changed(listState)`, `changed(holder)`) stay as they are, now over the real pager state. A provider built with any kind other than 23 throws, so only this screen should build it that way. Related code should also agree on `RemoteWaybillsState`: the action-bar branch in `ScreenContentRenderer2` checks state variants and needs the same type. Any callers that construct this screen with a `ColorLong` must be updated to pass the `TabCallback`.

A test should build the screen through the two-argument constructor and confirm it uses branch 1. It should give the holder a `RemoteWaybillsState` with a known refreshing flag and a known number of banners. It should then check four things: no cast fails, the refreshing indicator follows the flag, the pager's page count equals the number of banners, and a refresh gesture calls the given `TabCallback`. A second case should change the banner list in the holder and confirm that the page count follows.